The all-image preview view model no longer builds. It still calls names from the shared helpers (media database helper, HD extension, repository, LoadStatus, MediaExif, MediaUtils, the Rx disposable) that those helpers no longer expose. The sibling preview view models are being moved to the current helper APIs, and this one has to follow. The goal is for this view model to compile against those APIs and keep its current behaviour: loading, searching, sorting, HD handling, capture insertion, sharing, deletion and cleanup. Its status reporting should use the same failure states as the rest of the album code.

This view model still talks to the shared helpers through names they no longer offer. It reads the cached list with `MediaDataBaseHelper.getMediaListLiveData().value`. It persists with `saveMediaList`, deletes with `deleteMediaList` and rebuilds categories with `collectCategory`. For HD it calls `HDExtend.handleNoHDNum` and `HDExtend.startHD`, and it checks eligibility with `HDPhotoRepository.canEraserWm`. It compares capture event types against `MediaExif.getPhotoType()`. It posts `LoadStatus.ERROR` and `LoadStatus.newFailedFromError(...)`, and it tears down with `compositeDisposable.a()`. The sibling `ImagePreviewViewModel` is already moving to `showHDPurchaseValidDialog`, `enhanceImageDefinition` and `MediaExif.mediaTypeImage`. The Marki loader already uses `LoadStatus.FAILED` throughout. So the names I need are settled, and this file just has to line up with them.

I could add deprecated aliases in the helpers so that this file keeps compiling unchanged. I'd rather rename the call sites. Aliases would leave two spellings for every operation, and the other view models have already picked one of them. Each rename is meant to be a one-for-one swap. `mediaListLiveData` becomes a property read, `updateMediaInfoList(queryMediaList, true)` keeps the same boolean, `deleteMedias(uriList)` takes the same list, and `MediaUtils.getMediaList(2, true)` keeps both arguments. The HD flow keeps its structure. When there is no count, or the eligibility check says no, it still assigns `hdEnabled` from the dialog call. Otherwise it refreshes counts and returns the enhancement result. An exception from `checkCanEraserWm` still returns null.

The sort key needs some care. The entity field used for ordering is now `time`, matching the sibling view model. The sort still runs only when the input is an `ArrayList<AlbumMediaEntity>` and still puts the newest first. Any other `List` keeps its order. I'll check that `time` really is the same timestamp the old field carried, so that the order doesn't shift without anyone noticing.

Nullability shows up once. `mediaInfo.path` appears to be nullable now, and `compressVideo` wants a non-null string, so I pass `path.orEmpty()`. An empty path then reaches `compressVideo` and probably throws inside the existing `try`. That posts the failure status, which beats a compile error or an NPE outside the handler. Both share paths and the search path now post `LoadStatus.FAILED` where they posted `ERROR`. The two delete failure branches build their status with `LoadStatus.newFailed(message)`, using the same `album_delete_fail` string as before. The capture handlers keep their guards: `event.success` must be true and the type must equal `MediaExif.mediaTypeImage`, so videos are still ignored.

`onCleared` should call `compositeDisposable.dispose()` and keep the existing order: unsubscribe from `Sly`, then dispose, then cancel the category, sort and media-list jobs. Outside this file, I still need to check the other callers of the old helper names. The Marki activity and loader are already being updated alongside, but anything that posts or observes `LoadStatus.ERROR` for search or share results needs a look. Observers that branch on `ERROR` would otherwise miss failures.

Tests should pin down a few things. A successful photo capture event inserts the captured files, and a video event does not. A search exception leaves `searchStatus` at `FAILED`. A share exception leaves `shareToTeamResultLiveData` at `FAILED`. A failed delete posts a failed status carrying the delete-fail message. An `ArrayList` of entities comes back ordered by descending `time`, while a non-`ArrayList` input keeps its order. And `loadMediaList` with a non-empty cache and no `forceUpdate` does not query or persist again.